Our view lookups are cluttered with explicit casts on every findViewById call: in LoginActivity, the other activities, dialogs and adapter view holders. Since the project now compiles against an SDK where findViewById is generic, these casts are redundant, and the IDE and lint flag them as noise. Clean up the lookups so they read plainly, with no change in behaviour.

Right now LoginActivity casts every lookup by hand: the LoginButton for the Facebook login, the TextInputLayout, the SmartEditText email and password fields, the SmartButton login and create-account buttons, the ImageView and the SmartTextView for forgot-password. With findViewById declared as a generic that infers its return type from the assignment target, each cast only repeats the field's declared type. Dropping the casts leaves exactly the same types at each site. The runtime check the cast did is probably still there as an implicit cast inserted by the compiler. So a wrong ID/type pairing still fails with a ClassCastException, just as it did before.

I'm only removing casts where the result goes straight into a typed field or local. Where the result is used in an expression with no target type, inference would yield View, so those spots still need a look and may have to keep a cast. The same sweep covers RegisterActivity, SplashActivity, UserResultActivity, ResetPassActivity, ContactActivity, GameNameAdapter's ViewHolder, and the dialog lookups in RewardedVideoAdActivity and AllOutActivity. A clean compile is the main test. Launching each screen then confirms nothing changed in practice.